The claim success screen does not compile against the libraries the app now uses. Its image loader, its campaign loader wiring and its share and density helpers are referred to by short, unclear names and by packages that no longer resolve. After a successful claim, the screen cannot show the campaign image, the value overlay or the share button. Please bring this fragment in line with the AndroidX loader API and the project's current classes. It should keep its existing behaviour, and a scanned code should lead end to end to a working success screen.

Today the fragment holds its image loader in a field typed as a bare `g`. In onCreate it starts the campaign load through `a.c(this).d(LOADER_ID, null, ...)`. Its callbacks class implements `a.a_2<Campaign>`, with methods named `a`, `b` and `c` that take and return `b<Campaign>`, and it reads the loader's id from a field called `a_4`. Several imports point at packages under `app.mobile.sdk` for ApiException, CampaignLoader and ImageLoaderFactory, and none of those resolve any more. The density and share calls go through FragmentKeyUtils methods named getDensity and share. None of this matches what the rest of the project builds against, so the fragment is the blocker.

The cause is simply that every type and call here has an unclear or outdated name, or a package that no longer resolves, rather than the real API. The loader pattern is unmistakably the AndroidX one. The static getter plus a call taking (id, bundle, callbacks) is `LoaderManager.getInstance(this).initLoader`. The callback trio of a finished handler, a factory taking (int, Bundle) and a reset handler is `LoaderManager.LoaderCallbacks` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. The id field is what `Loader.getId()` returns. I map each one to its real name and leave the bodies alone.

I could move the campaign fetch to a ViewModel with LiveData, since the rest of the app may be heading that way. But CampaignLoader is a Loader subclass, now under `app.core.sdk.ui.loader`, and ClaimActivity's fragment handling is only being renamed to plain FragmentManager and FragmentTransaction calls in the same pass. Rewriting the lifecycle here would change behaviour I want to keep. Using `initLoader` rather than a restart also keeps the existing semantics: an existing loader with this LOADER_ID is reused across recreation. The image loader becomes Volley's `ImageLoader`, which is probably what `ImageLoaderFactory.create` returns from its new `com.rewards.app.ui.loader` home. I still need to check that signature. ApiException comes from `lib.client.sdk.core.net.AbstractRequest`. The helpers become `getDensityScale` and `shareCampaign` on FragmentKeyUtils, and their parameter order needs checking against the current utility class.

The edge cases stay as the comments describe them. A result that arrives while the activity is finishing is dropped, so views are not touched during teardown. The load starts in onCreate, so its result may only come after the view exists, and the handler relies on that. A null campaign leaves the content hidden, and sharing falls back to sharing the app. The density falls back to 2.0 when it cannot be read, and the requested image stays fixed at width 320. None of these conditions move. I am only renaming the calls around them.

Around this fragment, ClaimActivity needs the same treatment. It should extend AppCompatActivity, take FragmentActivity in showError and onSuccess, and find its headless ClaimFragment with `findFragmentByTag` by class name. Its intent helpers also need their current names. Once a claim is accepted, the cached loyalty probably has to be cleared as well, so the next screen asks the API again instead of showing a stale balance. The scanned code must be readable from preferences for the claim screen to pick it up.

A test should drive the real flow under Robolectric against a stubbed platform API. It signs up, stores a code the way the scanner does and opens the claim screen by its action. It then asserts that the claim activity finishes and follows the next started intent. An unknown code should land on the failure screen with the server's message in the error dialog. The referral campaign's code should reach the success screen with the claimed value and the campaign's confirmation. Claiming that same code a second time should fail again with the server's message.